The keyboard layout class has had its fields renamed for clarity. The edit-items panel still reads the keyboard's height under the old name, so it is now out of step with the layout. It should read the keyboard height through the current name and keep its text-scaling reference height as before.

The EditItemAdapter constructor takes the current keyboard's height from ime.getKeyboardView().getKeyboard().height. It uses that as normalHeight, adds NavigationBarUtils.scaleDimension(normalHeight), subtracts padding and rounds the result into keyboardHeight, which it uses as the reference height for text scaling. The layout class now names this value keyboardHeight, and the other callers (CopyPopup, CanSettingPanel, FastInputPopup, KeyboardViewManager) are moving to that name. The adapter has to follow, or it won't line up with the layout.

The only fix needed is to read keyboardHeight in place of height. The arithmetic, the padding and the rounding all stay as they are. I'm not adding an accessor or a conversion, since every other caller reads the field directly. I should still check that keyboardHeight holds the same raw height that the old field did, so that the worked example in the comment (600 + 600 − 10 gives 1190) still holds. A test could pin exactly that value for a 600 px keyboard.